The FAQ detail action handler still uses the old action names and back-navigation event. Since the view model now exposes its actions and close event under different names, the handler no longer matches and the FAQ detail screen's link and dismiss handling breaks. Bring the handler in line.

Today handleFaqDetailAction takes a FaqDetailViewModel.FaqDetailAction and branches on OnLinkClicked and OnBackClicked. A link click emits NavigateToUrl carrying action.url, and back emits NavigationEvent.NavigateBack, both through viewModel.mutableState. The view model's types have probably been renamed elsewhere: actions now live under ViewAction, back becomes OnDismiss, and closing is the NavigationEvent.Close singleton, reached through Close.INSTANCE. I'll check the view model to confirm those shapes before relying on them. This function is the only code I'm changing, so the parameter type and both when branches have to use the new names.

I'll keep the link branch's behaviour the same, passing url through to NavigateToUrl, and only map the dismiss case to Close. The when has to stay exhaustive over ViewAction. If the sealed type gains another action, compilation will flag it, which is what I want. A test should pin that OnLinkClicked emits NavigateToUrl with the same url and that OnDismiss emits exactly the Close instance.